Several Robolectric tests look up a call row in the Recent tab by copying the same long expression. Each one walks the list's children and takes the first row whose texts contain a given number. Test authors want one shared way to find that row, so that the tests stay short and stay consistent with one another.

Today DetailSteps, TimelineTest, TimelineActionsTest and ReviewPromptTest each contain the same inline lookup: they map over the recent list's children from 0 until childCount and call first on the row whose texts include the number. The only difference between them is the number, which is "01098765432" in most of them and a parameter in DetailSteps. Because of this duplication, any change to how rows are matched has to be made in every copy. I will add a shared row(list, number) helper to the testing package, next to idle and nextScreen. It will return the matching child view, and every call site will use it. Those files then import testing.row and no longer need testing.texts.

The helper should behave exactly as the inline code does now. It should search only the children that are currently attached, and it should fail loudly, the way first does, when nothing matches, not quietly return null. Other files that still use texts probably keep that import, which needs a look. All the existing tests should still pass unchanged.